Two things go wrong on the unpaid order's details screen. Its payment countdown ("去付款（…") keeps ticking after the screen is closed and destroyed, updating a view nobody sees and holding on to the dead screen. And when an order has been deleted elsewhere before its details open, the address row can still be tapped and leads to another screen, as if the order could still be changed. The countdown should stop with its screen, and a deleted order's address row should not respond to a real tap. Both need tests so they stay fixed.

The order list opens AllOrderDetailActivity. For an unpaid order it shows a countdown in all_order_countdown that starts with "去付款（" and updates as time passes. Nothing seems to end that countdown when the activity goes away, so after destroy the text probably keeps changing. The confirm_order_secletaddress_rl row also seems to stay active whatever state the order is in. If the order was deleted while the list was open, a tap there still starts another activity.

For the countdown test I need to drive the lifecycle myself, so I want an ActivityController for the details screen, not just the activity. I open the unpaid order from the list, wait for the replies and for the countdown text to appear, then call pause, stop and destroy. I read the text once, idle for 3000 ms, and assert it has not changed. That checks the behaviour, not how the timer is built: whatever the activity uses to tick, it has to be cancelled by the time it is destroyed. Reading the text after destroy and not before keeps any last update made during teardown out of the result.

For the deleted order I mark the order deleted in the stub store after the list loads, then open its details. I dispatch a real ACTION_DOWN and ACTION_UP pair at the row. I do not use performClick, because performClick calls the listener even on a view that is disabled or not clickable. A touch only clicks when the view accepts it, and a user's tap depends on exactly that. After a short idle, shadowOf(app).getNextStartedActivity() must be null. The app fix can disable the row or skip attaching its listener when the order comes back deleted. Either one passes, because the test only checks that nothing starts.

The test file needs imports for assertNull, SystemClock, MotionEvent and ActivityController. followKept still needs a look, to confirm it returns a controller that the test base keeps and cleans up after the test. The detail activity's teardown and its handling of a deleted order are where the fix goes.